The helper that turns a pixel dimension and a DPI into a millimetre string for custom-size and marriage-certificate photos is named as if it did the opposite conversion. That misleads anyone reading the size labels. It should carry a name that says pixels-to-millimetres, with the output unchanged.

In `CustomSizeClickListener`, the label `cmsizeTest` is built by passing `photo.width` and `photo.height` with 300 to `AppUtils2.mmToPixelsString` and appending " mm". Every other caller passes pixel counts in, and most label the result "mm". One comment even has to hedge, "assuming mmToPixelsString converts pixels to millimetres", with the 413 px × 25.4 / 300 ≈ 35 mm example. So the name is inverted relative to how it is used. The body in `AppUtils2` still needs a look to confirm it really divides by DPI and multiplies by 25.4.

I plan a straight rename to `pixelsToMmString` with no behaviour change. I prefer this over keeping the old name as a deprecated alias, because a stale alias keeps the confusion alive. That means every call site moves at once. This includes the fixed-300 ones in the order views and `EPhotoDetailActivity`, the file-DPI ones in `AlbumFragment`, and the `ImageDpiResolver` callbacks that pass `wh[0]`/`wh[1]` or `dpis[0]`/`dpis[1]`. The hedging comment also goes. A test should check that 413 px at 300 still yields about 35, and that the project builds with the old name gone.